Several local variable and parameter names across the interface data-access and EJB code are misspelled. Examples are `iModle` and `pcModle` in the interface-info lookups, `resut`, `Titile`, `interfaceElment` and `custListFilted`. These typos make the code harder to read and search, and they invite copy-paste spread of the wrong spelling. Correct the spellings so the names say what they mean. Behaviour, SQL, return values and exception handling must stay exactly as they are today.

In this class, `getInterfaceInfo` declares `iModle`, fills it from the PUB_INTERFACE_CONF row when one is found, and returns it after cleanup. The parameter-conf loop builds each `ParamConfModel` into `pcModle` and adds it to `paramConf`. The only problem is the misspelling. The values, SQL text, column order and the `DAOSysException` wrapping are all correct and must not move. I rename to `iModel` and `pcModel`. Both are method locals, so no caller or signature is affected.

I do the same sweep in the sibling classes: `modle` in the FTP interface info, `resut`, `interfaceElment`, `custListFilted`, and the `Titile` parameter of `syncStaff`. That last one is a parameter of a public method. Java parameter names are not part of the binary or remote interface, so renaming it should probably not break existing EJB clients. I still want to check that any interface or descriptor declaring `syncStaff` does not depend on the name. I rename every use in each method together, because leaving one occurrence behind would fail to compile.

I deliberately leave behaviour alone. The `Para_code.toUpperCase()` NullPointerException on a null code stays as it is. So do the null `item(0)` path in the result relabelling and the first-seen ordering of the customer filter. Fixing any of those is a separate change, and mixing it in would hide it inside a rename. No new test is really needed. A clean compile plus the existing tests for these lookups should pass unchanged, and a quick search should confirm no misspelled name remains.